In VIPEntryDataSource, the instance field holding the message bundle for the column headers carries an s_ prefix. Elsewhere in the class, that prefix marks a static field. The field is per-instance and is assigned in createHeaderArray, so its name misleads readers. It should follow the class's m_ convention for instance members, with no change in behaviour.

The class keeps its state in m_-prefixed instance fields such as m_ipAddrAddrs, m_ipNetmasks and m_bUpdateNetmask. The message bundle field is declared private and non-static, yet it is named s_messageBundle. createHeaderArray assigns it from MessageBundle.getMessageBundle("Prkv") and then reads it four times to fill m_colHeaders for NODE_NAME, IPADDR_NAME, IPADDR_ADDR and IP_NETMASK using keys "1009" through "1012". Someone reading that code could think the bundle is shared across instances, which it is not. I could make the field really static instead, but that changes initialisation semantics, and the field is reassigned on each header build anyway. Renaming it to m_messageBundle is the smallest honest fix.

The field is private, so the only uses that need updating should be the declaration and the uses in createHeaderArray. I still want a quick search of the rest of the file for other references. This belongs with the naming cleanups being made in nearby classes. No behaviour changes, so any test only needs to confirm that the four column headers still resolve to the same bundle messages.